On the monthly report screen, the user's own page (the "本人" tab) should let them create a plan when none exists. Today, choosing the "前期" (prophase) option from the period popup and getting no plan back leaves the page with no way to save. The save button should become visible in that case, so the user can fill in and submit the missing monthly plan instead of being stuck on an empty, read-only page.

In YuebaobenrenFragment the setup path reads the arguments, resolves userId and WorkNo, then calls getUser() and getArea(). As far as I can tell, ivAdd and btnSave are never looked up from the inflated view there. So when the EventYingxiao("Prophase") handler runs and the plan lookup comes back empty, the code that should show the add icon and the btn_save2 button is probably working with null fields. It either throws or silently does nothing, and the user never gets a save button. I still need to check whether a view-binding library was meant to inject these fields and is simply not wired up for this fragment.

The smallest fix is to bind ivAdd and btnSave with view.findViewById, using R.id.iv_add and R.id.btn_save2, in the same setup block. They have to be bound before getUser() and getArea() start any asynchronous work that might reach the handler. I'll leave the handler logic alone. For the test in MarketingReportsTest, I'll set up YingXiaoYuebaoActivity with Robolectric and find the YuebaobenrenFragment child's view. Then I'll post EventYingxiao("Prophase") on the default EventBus, the same event the daily screen's popup row sends. The test should wait until btn_save2 is VISIBLE. That pins down the real symptom, the button appearing when no plan is found, rather than just checking that the fields are non-null.